The start program prints the text it finds on the screen after signing in, but the dump is not trustworthy. It can include text that is hidden or scrolled out of the window, and the order does not follow the screen's layout. The dump should list only the text a person would actually see in the window, from top to bottom and then left to right, so it can be read like the screen.

Right now StartProgram prints `screen.texts()` between the "---- screen ----" markers. How that helper chooses its views and orders them is something I still need to check. It probably walks the view tree without asking whether each view lies inside the window. The result is that a row held in a RecyclerView but scrolled off screen, or a view inside a hidden parent, can end up in the output, and the order comes from the tree, not from where things sit on screen. Since the program already runs inside `screen.onActivity` to capture the screenshot, I can start from `activity.window.decorView` and walk the tree myself.

The walk stops at any view whose `isShown` is false, which drops the whole hidden subtree at once. It keeps a TextView only when its text is not blank and `getGlobalVisibleRect` reports that some part of it falls inside the window. I record that rect and sort on top, then left, which gives reading order. Views that share the same top and left keep their tree order because the sort is stable. I am leaving the shared helper alone because other tests may depend on how it behaves today. I am also leaving the screenshot code as it is.